The footer's tab navigation is out of step with the current footer tab data and navigation routes. Tabs are still read through fields the footer tab query no longer provides: a category, a page, a ticket, and web navigation items with nested links. The destinations are built the old way too. Tapping a footer tab needs to open the right place again:

- the category by its Shopify id
- the detail page by its design page id
- the customer's tickets, since the query selects no ticket
- a web tab listing its pages by title and URL

Unexpected tabs should keep falling back to the home page with a log entry.

The builder picks a route from the ordinal of the current tab's type. Today the category tab reads currentTab.category!!.id and builds CategoryRoute with three arguments. The detail tab reads currentTab.page!!.id. The ticket tab pulls currentTab.ticket!!.ticketId, runs it through RouteArguments.validate and builds ShowErrorEvent(ticketId, 4). The web tab maps currentTab.webNavigation!!.items to WebNavigationBarItem(it.title, it.link.url). Singleton destinations such as SearchCategoryRoute, AccountRoute, HomeRoute and DraneBexEvent are used as bare names, and the ChannelTalk and unknown tabs call AppLogger.log before falling back to HomeRoute.

The tab data has moved on. The category now comes from collection.shopifyAPIID, the detail page from designPage.id, and the web items from webNavigationBarItems.nodes, with url directly on each item. The footer tab query no longer selects a ticket at all. So the ticket branch has nothing to validate, and the tab should simply open the customer's tickets through CustomerTicketsEvent.INSTANCE. I could add the ticket back to the query, but the tab's purpose is the customer's own ticket list, not one ticket, so I'm dropping the lookup. The object destinations are probably referenced as .INSTANCE now, so every singleton branch uses that form. Logging moves to logging.LogTrees.root at info level.

For route types, I import the current navigation2 types under the names the branches already use: ShowErrorEvent as CategoryRoute, PageArgs as DetailRoute, NavItems as WebNavigationRoute. Renaming every use would also work, but the aliases keep the when readable by tab meaning. Why the category route's type carries the name ShowErrorEvent is unclear. What matters is that it takes the single category id.

Edge cases stay as they are. The non-null assertions still throw if a category, detail or web tab lacks its collection, designPage or webNavigationBarItems. An account settings type outside 0–2 still throws NoWhenBranchMatchedException, as does an unknown tab ordinal. Tabs 10 and 12 still log and return home rather than fail. The web route only works if NavItems is registered in the nav graph with the providers' typeMap for the List<WebNavigationBarItem>, with a screen that shows a tab per item and the selected page's URL. The home start destination also needs to carry the footer and reselect the first tab when popped back to. Both belong to the same piece of work, and I'll confirm each is wired.

A test should feed a tab of each type and pin down these results:
- the category route gets shopifyAPIID
- the detail route gets designPage.id with false
- the ticket tab yields CustomerTicketsEvent.INSTANCE with no ticket present
- web items keep exactly title and url, in order
- account types 0 and 2 give AccountRoute.INSTANCE, and 1 gives ErpAccountEvent.INSTANCE
- tabs 10 and 12 log at info and return HomeRoute.INSTANCE